Feature classes that implement ModelHook and extend the feature base classes each name the same framework callbacks differently. FreeMolecularIrradiation uses getDerivedAdapters, getSubAdapters, disableDefaultSettings, defineAuxiliaryVariables and defineIrradiation. Other features use getApplModes, getContributors, getExtraFeatures, assemble, postProcess and so on. Because of this the hooks cannot be called in a uniform way, and it is hard to tell which method plays which role. Every feature should answer to one shared set of names for supplying its model, physics and feature hooks, defining its equations and finishing up.

In FreeMolecularIrradiation, each lifecycle role sits under a bespoke name. One method returns a ModelHook array containing this, and another returns a PhysicsHook array containing this. A third returns FeatureHook entries and starts by looking up ModelInputSettings adapters. There is an empty post-step, and an overridden step calls createIrradiationElement with "ig". The other features map the same roles to unrelated names, so the common contract is probably being tightened onto agreed names. The @Override on the irradiation method already ties that method to something in a supertype, so its name must match whatever that supertype now declares.

I'll rename the methods and leave their bodies alone. The new names are getModelHooks, getPhysicsHooks, getFeatureHooks, defineEquations and finish. The other features get the same names, plus getDimensions where they supply dimensions. Adding forwarding aliases would keep the inconsistency alive, so I won't. Signatures stay as they are: parameters, return types and the public visibility here. The other files declare getFeatureHooks as protected, so I still need to confirm that a public getFeatureHooks in this class is compatible with how the base class declares it. The empty finish stays empty.

Anything that calls the old names has to move too. That includes the interfaces and base classes and any callers in the remaining feature files. A test should build a model with this feature and check two things. The irradiation element "ig" must still be created through defineEquations, and the model and physics hook arrays must each contain the feature itself.